On the device power screen, current-watt requests keep going after the user leaves the screen. The title also shows the device name when a single channel is open, not the channel's name. The watt request should use the https address, as the other screens now do.

Today `ThreadConn` loops on `while (!stopped)` and posts to `req_now_watt_api.php` over http. Nothing stops it when the activity goes away, so polling goes on in the background for as long as the process lives. `stopped` is also a plain field: it is written from the UI thread and read in the worker's loop, so the worker may never see the change. I will override `onDestroy` to call `threadConn.stopThread()` before `super.onDestroy()`, and make `stopped` volatile. Stopping in `onPause` would also need a restart in `onResume`. Using `onDestroy` matches what the timer and main screens are getting.

Some edge cases remain. The flag is checked only at the top of the loop, so a request already in flight still finishes and may post to the handler. That handler probably needs the same `isFinishing()` guard the other screens use, and this still needs a look. I also need to confirm that `threadConn` is always created before `onDestroy` can run. The timer screen null-checks its thread, but here I call it directly.

For the title, in the result handler I will show `getChannelName()` when `nChannelCount` is nonzero and keep `getName()` when it is zero. The endpoint scheme changes to https.

A test should check three things: polling stops after the activity finishes, the title for both channel-count cases, and the request URL.